Nothing checks what happens when the draw-over-apps permission is missing at the moment the user turns the service on. The overlay service should hold off, then start by itself once the user grants the permission in system settings and comes back to the Home tab. That round trip needs a test so it cannot silently break.

The existing noOverlayWithoutTheDrawOverPermission test covers only the refusal case. No test covers the flow where the user turns the service on, is sent to the system's draw-over-apps page, grants the permission there and returns. I want a test that drives the real start flow through StartDriver rather than poking OverlayController directly. I mark backend_step_done in the glt_core preferences so the setup step is skipped, and I override show as a no-op so nothing is actually displayed. The test then taps through the welcome screen, taps serviceRow, and confirms the dialog with android:button1. At that point serviceEnabled must still be false. Tapping by the raw id v2131363058 is fragile and its meaning is unclear, but it is how the driver addresses that view.

To simulate coming back, I flip ShadowSettings.setCanDrawOverlays to true and pause then resume the activity on top of driver.stack. That matches how the user actually returns, rather than relaunching the app. The test should then find serviceEnabled true and OverlayService as the next started service. I still need to confirm that the resume path re-checks the permission. If it does not, the app code needs fixing rather than just the test. I also need to check that no other service is queued ahead of OverlayService, because getNextStartedService returns the earliest one still queued.